The shell-backed metadata provider for completion no longer builds against the current shared code. Its schema base class now lives in a shared library package. The version-lookup hook it overrides has been renamed. The shell session and shell output types expose their status and stateless query calls under new names, and the extended JSON parser has moved to another package. The provider should keep doing exactly what it does today: fetch server version, database names, collection names and sample documents through the shell, with the same caching and locking. It only needs to compile and plug in again.

Today this provider extends BookmarkViewerFilter and overrides getCollection4 to fetch a server version by running the query plus ".version()" on the shell. getIndex ignores its argument and delegates with "db". listFieldNames and the collection-name lookup run printjson scripts and cache the parsed names. The sample-document lookup runs a limited, maxTimeMS(3000) forEach, then a fallback query, and caches an empty field tree when the fallback output says "operation exceeded time limit". Every path reads session.getStatus() before taking the lock, calls updateShellStatus, and then does its work inside try.

The problem is not in that logic. The code around it has moved. The base class now comes from t3.utils.mongo.schema.provider, so it needs an explicit import. The abstract method is now getCollection, so @Override on getCollection4 no longer compiles. The session uses getShellStatus and runQueryWithoutState instead of getStatus and execute. ShellOutput reports its status through getShellStatus. The readiness accessor on the base class is probably now isReady. ExtendedJsonParser sits under t3.utils.extjson. The sibling providers, ConnectionMetadataProvider and MongoCompletionSource, are getting the same getCollection rename and the same import. MongoshHost already calls getShellStatus and is getting the same switch to runQueryWithoutState, which confirms these names on the shell side.

I could add thin bridging methods with the old names to the session or the base class and leave this file alone. I won't. The @Override annotations must match the base class exactly. Keeping two names around invites exactly the drift that caused this breakage. So I rename the override, switch every call site to the new session and output methods, fix the two imports, and update getIndex to delegate to getCollection("db").

The ordering around the lock has to survive untouched. The status is read before lock.lock(), so the session call never runs while the caches are locked. The call that follows the lock but precedes try must not throw, or the lock would never be released. Renaming getStatus to getShellStatus must not move that read inside or after the lock. The blank-query early returns stay as they are. They must still avoid touching the session at all: null from getCollection, and an empty DocumentField2 from the sample lookup. The parseFailed short-circuits and the nested lock.lock() in cacheSampleDocuments, which relies on reentrancy, also stay. The timeout detection still depends on the server's message text. I am not changing that here.

Beyond this file, I still need to check the other subclasses of the base class, CompletionProposalProvider's schema field type, and any caller that invoked getCollection4 directly. Those probably need the same rename. If some caller still uses the old name, it will fail to compile rather than fail at runtime, which is the outcome I want.

A test should pin down the unchanged behaviour through the new API names. A blank query to getCollection returns null and never calls runQueryWithoutState. getIndex with any argument queries "db.version()". Database names are fetched once and then served from the cache while parseFailed is false. A non-OK getShellStatus on the output leaves the caches empty, so the next call asks again. On the sample path, a timeout message in the fallback output leads to an empty cached field tree. A stubbed session that records calls makes all of this checkable without a real shell.